The live player screen has two problems. First, playback can begin before the video surface exists. The player is told to draw as soon as it starts, whether or not there is a surface, so the picture can fail to appear and does not come back after the surface is recreated. Second, the player bar does not show the time of the picture while a stream plays. The time bar only refreshes now and then from progress callbacks. For recorded playback, the timeline does not follow the current position. The time shown should keep up with the stream, about once a second.

When the player starts, the activity seeks to any pending event start time. It then sends message 14 to uiHandler and calls player.start(). Message 14 is what makes the player draw onto the video surface. It is sent every time, but videoView's SurfaceHolder may not have a surface yet, especially early in the activity's life. Nothing listens for the surface coming or going, so if the surface is destroyed and created again, the player is never told to draw on the new one. The fix is to track the surface's life. I will register a SurfaceHolder.Callback on videoView in onCreate-time setup, next to where fullscreenParams is read. surfaceCreated sets a surfaceReady flag and sends 14, surfaceDestroyed clears the flag, and the start path sends 14 only when surfaceReady is already true. If the surface arrives before start, 14 may be sent twice. The handler for 14 probably copes with that and with a null player, but that still needs a look.

For the time display, onPlayerProgress currently calls controller.updateTimeBar(true, false, live) and nothing more. Its timing depends on how often the player reports progress, it never writes the time text, and it never moves the timeline during recorded playback. I prefer a single Runnable on uiHandler over adding more work to onPlayerProgress. The Runnable updates the bar, puts TimeUtils.formatTime of player.getCurrentTime() into controller.noDataView, sets controller.timeline's current time when the stream is not live, and reposts itself after 1000 ms. I start it from the method that runs once playback is confirmed, where inactivityTimer is started, and onPlayerProgress simply kicks it too. That way progress callbacks give an immediate refresh without building up parallel loops.

The Runnable has two guards. Each run first calls uiHandler.removeCallbacks(this), so calling run() from several places leaves at most one pending tick. It returns without reposting when player is null or playing is false, so the loop dies on its own when playback stops. It does not need a separate cancel in every stop path. Passing live as the first and third arguments of updateTimeBar keeps the bar's live and recorded modes in line with the player instead of hard-coding true as the progress path does now.

Other parts of the player bar are also being wired up in the controller (mute, talk and the toolbar buttons), but nothing here depends on them. I do need noDataView and timeline on the controller to be reachable from the activity. The surface state has to be a plain field read only on the UI thread, which holds since SurfaceHolder callbacks and uiHandler both run there.

A Robolectric test should open the activity on a live camera, wait for playing, and check that the player is live. Beyond that, a test worth having would check that the time text on noDataView gets filled once the stream plays and keeps changing after the looper advances by a second or more. It should also check that the tick stops once playing turns false, and that message 14 is not sent at start when there is no surface yet.